The members-injector classes, ForumSharingStatusActivity_MembersInjector among them, carry boilerplate null checks: an assert on every constructor argument and an explicit null-instance guard in injectMembers. They should be trimmed to plain field assignment and injection, matching the leaner form being adopted across the other injectors.

Today the constructor asserts that supertypeInjector and forumSharingManagerProvider are non-null before storing them. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance. It then runs the supertype injector and sets instance.forumSharingManager from the provider. The asserts only fire when assertions are enabled, which is probably rare on the runtime this targets, so they add noise without much protection. I am dropping both kinds of check and the blank lines between fields, keeping the assignments and the injection order as they are.

The one behavioural edge is a null instance. Without the guard, it probably still fails with a NullPointerException, from the supertype injector or the field write, but without the descriptive message. No caller should depend on that text. The same trim applies to ForumListFragment, ConversationActivity, BaseEventFragment, ShareBlogActivity, ShareForumActivity, GroupActivity and the other injectors. A test should confirm that injectMembers still calls the supertype injector and then assigns forumSharingManager from the provider.